The bookings list screen has fallen out of step with the shared app toolkit and calendar request types it uses. Its month loading, filter labels and paging request need to use those libraries' current calls again, with behaviour unchanged. The screen also needs to remember whether the month being loaded lies before or after the current month, so the activity can act on that. Month loading, the four status filters (now, upcoming, completed, cancelled) and page size must keep working as they do today.

Right now `loadMonth` turns the incoming `yyyy-MM-dd` string into a `yyyy-MM` month through `TimeUtils.i` and `TimeUtils.e`. It builds a `CalendarRequestBean` with a `dataPageSize` argument. `populateFilters` reads its four labels through `getApp()`. Those spellings probably no longer match the toolkit and bean the project builds against. The activity has the same kind of drift: `singleClick`, `getLayoutId()`, `getToolBar()`, `completeRefresh`. So I move the view model to `TimeUtils.string2Date`/`date2String`, the `size` parameter and `requireApp()`. I keep the formats, the month string, the page size and the filter keys ONGOING, UPCOMING, COMPLETE and CANCELED exactly as they are.

The month-direction need is separate. I add two read-only booleans, `monthBeforeNow` and `monthAfterNow`, each with a private setter. One setter function, with parameters `now` and `next` that default to false, writes both together. This means a call with no arguments clears both flags. I don't expose two independently mutable vars, because the activity could then leave a stale flag set from the previous navigation. The function does not stop both flags being true at once, so callers must pass at most one. The parameter names are a little unclear against the property names. The doc comment ties `now` to "before" and `next` to "after", and I still need to check that callers read it that way.

The activity has to follow the view model's accessors (`getDateFilters()`, `getBookingItems()`) and hand the adapter a mutable copy. I should look at whether anything else reads the old names. A test should pin down four things: both flags start false; the setter sets each one and resets both when called bare; `loadMonth` sends the `yyyy-MM` form of the given date with the configured page size; `populateFilters` still yields the four filters in the same order with the same keys.